HeroAction toggles its seven optional extra-content views by passing bare integers to setVisibility: 0 when the extra-content feature flag is on, 8 when it is off. The same thing happens in several sibling activities and in the scratch-card reveal listener. A reader has to remember which number means what, and a comment above the block exists only to decode them. The calls should say what they mean, using Android's named visibility values, with no change to what users see. The toggles should be readable and consistent across the screens that share this pattern.

In HeroAction the onCreate path checks FeatureFlags.isExtraContentEnabled(). If it is true, it calls setVisibility(0) on extra_content_one through extra_content_seven. Otherwise it calls setVisibility(8) on the same seven views. Those integers are View.VISIBLE and View.GONE. The only hint to that is the comment above the branch. The file currently imports android.os.Bundle and android.widget.RelativeLayout but not android.view.View, which is probably why the raw literals crept in. I'll replace each literal with the matching constant and add the android.view.View import. The GuruAction hunk needs no new import line, so it probably already imports View; that's worth confirming before relying on it.

Behaviour must not move at all. That means mapping 0 to VISIBLE and 8 to GONE exactly. Above all, 8 must not become INVISIBLE, which would hide the views but keep their layout space and change how the screen reflows. GuruAction has one deliberate exception: placeholder_three gets 4, which is View.INVISIBLE, and it has to stay INVISIBLE. The same substitution applies in MaterialAction, RideAction and MetalsFinalAction, each toggling a smaller set of extra_content views. It also covers the scratchCardView.setVisibility call in ScratchRevealListener. Other screens probably use the same pattern, so I'll search for setVisibility with numeric arguments across the project. The existing comments that explain 0 and 8 become redundant once the constants are there. I might reword or drop them, but that is cosmetic.

Because this is a pure rename of constants, the compiler resolves them to the same values. A test only needs to pin the outcome. With the flag enabled, each of the seven views reports VISIBLE. With it disabled, each reports GONE. In GuruAction, placeholder_three reports INVISIBLE when the flag is off.